When I edit the car memo on the "where's my car" detail screen and the app is then paused and its process killed in the background, the memo edit is lost on next launch. Edits (memo and pin) should survive a background kill, since users routinely switch away and expect their notes kept.

Right now WheresMyCarDetailActivity writes its content only in onDestroy and again after each photo result; onPause only stops the poller by clearing the handler's callbacks. A process killed while in the background never reaches onDestroy, so memo and pin edits made since the last save vanish. I'll call saveContent from onPause as well and leave the onDestroy save and its comment updated to explain why both exist. Saving on pause can now happen before any pin is dropped, so the serialized overlay may be null; the restore path in onResume calls setContext(googleMap) on it unconditionally, so I need a null guard there and leave the overlay null.

The test should extend the existing personal-car scenario in ToolsJobsTest: type a new memo, pause the controller without destroying, start a fresh app, sign in through the same row, open the personal car screen again, and assert the memo text is the one typed.